The interstitial flow talks to a fixed, built-in transition service address, so a test harness or alternate deployment cannot redirect it through the SDK settings the way other server domains already can. Separately, when an interstitial fails to show within the show timeout, the game's placement listener never hears about it. Both should work: a configurable transition endpoint and a reliable timeout error.

In the show-expiration timer, the runnable calls clearPresenting() and only afterwards checks mPresentingListener and passes mPresentingPlacement. clearPresenting probably resets both fields, which still needs a look. If it does, the check fails and onError is never delivered, or it would get a null placement. I'll copy the listener into a local before clearing, then report the error against placementKey. The runnable already captures placementKey and uses it for logErrorWithMessage, so the error is tied to the placement that actually timed out. The rest stays inside mInterstitialManagerLock as it is now.

The transition POST in the token callback builds its URL from a literal host. I'll read the base from bfgSettings under a transition-service key, with the current address as the default, so nothing changes when the setting is absent. The transition id is appended directly, so a configured value must end with a slash, as the default does. The scenario fetch should get the same treatment; that needs checking in this file. The test app is pointed at its mock server through these settings. A test should pin two things: a transition request reaching the mock server under the configured path, and a show timeout calling onError with the original placement key.